The message pager view model's constructor parameters have misleading names. One parameter is named like a thread-mode switch, and the one used as a floor on how many rows to request is named like a starting index. Rename them to say what they mean, so callers pass the right values and readers of the paging logic aren't misled.

Right now `MessagesPagerViewModel` takes `isThreadMode: Boolean` and `initialIndex: Int?`. `currentLimit` computes `maxOf(loadedCount + PAGE_SIZE, initialIndex ?: 0)`. So `initialIndex` is not a position to open at. It is a minimum row count, and the doc comment on `currentLimit` says "at least what the list had". Calling it an index invites someone to pass a zero-based position and end up one row short. The boolean probably controls whether the pager waits for messages to arrive, not whether this is a thread. I'll rename them to `awaitForMessages` and `listLimit`.

I'm renaming rather than changing behaviour or adding a separate limit field. The semantics are already right and only the names mislead. The null case keeps falling back to 0.

The `@JvmField` names are public, so every construction site and any Java access by field name has to be updated. I haven't confirmed whether other modules rely on named arguments or access these fields, so that still needs checking. A test should pin `currentLimit` with `listLimit` both null and larger than `loadedCount + PAGE_SIZE`.